The coupon and food list item bindings look up their child views through R.ViewIds, which is not the resource id class that Android generates. The project needs these view lookups to resolve against the standard generated ids so that the bindings compile and inflate the item layouts for expired, used, unused and selectable coupons and for food entries.

Each binding's bind method runs a labelled missingId block. Before each findChildViewById call it sets the local id, and it breaks out on the first null, so the error names the earliest missing view in field order. Every one of those id assignments reads from R.ViewIds. For example, it uses R.ViewIds.constraintlayout and R.ViewIds.textview_amount through textview_unit in the expired-coupon body. Android's generated resource class exposes view ids under R.id, so R.ViewIds is almost certainly the cause. Unless something in the project defines that nested class, these references fail to resolve.

I'm pointing every lookup at R.id with the same field names. I'm not adding an alias class, because an alias would split ids across two names. The lookup order, the null checks and the typed assignments stay the same. A view of the wrong class still throws ClassCastException rather than taking the missing-view path. The same rename is needed in the sibling bindings (used, not-use, select, query-food, add-food) and probably in other files. I also need to search for any remaining R.ViewIds references. A test should build the project and inflate each item layout, confirming the bindings resolve. It should also check that removing one child reports the first missing id by name.